The binding classes look up their child views by bare integer literals such as 2131362092. Nobody reading ComvivaWalletBalanceBinding can tell which view each number refers to. If the resource table is regenerated and the values shift, those lookups quietly point at the wrong views or fail. The bindings should reference the named view ids from the app's R class, so they stay readable and keep tracking the real resources.

Today ComvivaWalletBalanceBinding.bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block while id still holds that number, so the error names an opaque value. I want to swap each literal for its R.id counterpart: currency_12c, frameLayout_12d, cardView_12e, textView3_131, imageView_644, textView_705 and linearLayout_70b. The order of lookups, the null checks and the break structure stay exactly as they are. The only thing that changes is where each id value comes from. Some of these names have odd suffixes whose meaning is unclear, but they are what the R class defines, so I use them as they are rather than invent new ones.

I can't just rename a local constant. The same ids are shared across bindings; cardView_12e, for example, appears in other binding classes too. So the whole family of binding classes, including SimpleRowBinding2 and the Comviva fragment bindings, has to be converted consistently, layout ids in inflate calls included. This file probably needs an import of com.jalvitec.etisalatk.R if it lacks one, which still needs a look. A test should bind a real inflated layout and confirm that each field resolves to the expected view. It should also confirm that removing a view makes bind fail on that view's id.